Passing null to the list setters in AppPreferences (country defaults, brand list, search product history) crashes, because each one casts the list to a non-null ArrayList<Any>. The same happens for address fields and min order count settings in AppSettingsCache. Null should instead clear the stored list, so that callers can reset data without a crash and later reads come back empty.

Each setter already takes a nullable ArrayList, but it casts with `as ArrayList<Any>`. A null argument therefore throws before anything reaches TinyDB. TinyDB.putListObject only accepts a non-null list, which it serialises with Gson. Returning early on null would leave stale data under the key. Writing an empty JSON array would keep an entry nobody asked for. I prefer to make null mean "clear". TinyDB.putListObject becomes nullable and passes `objArray?.let { gson.toJson(it) }` to putString; as I understand SharedPreferences, a null value there removes the key. The TinyDB doc comment should mention this. The setters then only need the cast changed to `ArrayList<Any>?`. A non-ArrayList List still throws on the cast, as before.

The same cast pattern sits in AppSettingsCache.setAddressFields and setProductMinOrderCountSettings. I change those too, and I update their comments, which currently say null throws. In AppPreferencesTest, I set country defaults and brand list to null after storing values, then assert that both getters return empty lists. In AppSettingsCacheTest, I pass null to the two read-once setters in place of empty lists. That pins down that the call no longer throws, and the existing size checks stay as they are.